Tapping a row on the home page sends the row's adapter position to the home page click listener. The listener, itemsHPClick, compares the value against item ids, so a tap can open the wrong entry or none at all. Clicks should deliver the tapped item's id.

In the shared click handler, case 4 covers a HomePageAdapter row. It checks that itemClickListener and the view's homePageClickListener are both set, then calls itemsClick with holder.getAdapterPosition(). The IHomePageClick contract documents the argument as an index. But itemsHPClick compares it as an item id, so the click only works when the ids happen to match the positions. I will look the item up with homePageAdapter.items.get(position).getId() and pass that id instead. Mapping position to id inside the listener would not work, because the listener has no view of the adapter's items. The parameter stays an int, so the signature does not change, but I will update the javadoc and the file header to say it carries an id.

One edge case remains. getAdapterPosition can be NO_POSITION during a layout pass or after the item is removed, and the get() call would then throw. I should check whether to guard that case. A test should tap rows whose ids differ from their positions and confirm that the listener receives the id. Other callers of itemsClick probably need a look too.